This class, which handles IxleTra order flows, reaches into Kotlin's compiler-internal helper class, `kotlin.jvm.internal.Intrinsics`, for its argument null checks and its null-tolerant equality comparisons. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Its signatures and exception types can change between Kotlin versions without notice. The checks should go through a project-owned helper instead, and behaviour must not change. Missing constructor arguments must still be rejected with the argument's name. Result objects must still compare equal when their fields match, including when those fields are null.

Today `IxleTraManager` imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. The constructor calls `checkNotNull` on `ixleTraRepository`, `cachedUserUseCase`, `locationDetailsUseCase`, `schedulers` and `menuRepository`, each time passing the parameter name as the message. The setup code calls `checkNotNullExpressionValue` on the `EmptyObservable.INSTANCE` value with the label "empty()", and `mapStartOrderError` checks its `response`. The `equals` methods of `StartOrderSuccess` and `StartOrderError` rely on `areEqual` to compare `viewableOrder`, `errorTitle`, `errorMessage` and `errorMessageId` without crashing on nulls. All of these lean on a class the Kotlin runtime marks as internal, so a Kotlin upgrade could quietly break this Java file.

I want to route every call through the project's `Preconditions` helper and keep the method names and argument shapes identical. That way each call site only changes its receiver, and the file reads the same as before. The same swap is happening in sibling files such as `OrderResult`. Some callers import `util.Preconditions` and others `checks.Preconditions`, and `MapErrorViewHolder` uses `requireValueNotNull` where this file would keep `checkNotNullExpressionValue`. So I still need to confirm that `util.Preconditions` is the right one here and that it really offers `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with these signatures. I also don't want to rename `checkNotNullExpressionValue` in this file just to match that sibling.

The main risk is semantic drift. Before relying on `areEqual`, I need to check that it returns true when both arguments are null and false when only one is. Otherwise `StartOrderError` instances with a null `errorMessage` or `errorMessageId` would stop comparing equal. I also need to check that `checkNotNull` throws on null and carries the supplied name, probably the same exception type callers see now, so that error reports still point at the right parameter. The annotated `@NonNull` parameter of `mapStartOrderError` should still fail fast.

Tests should pin down several things:
- Constructing the manager with each dependency set to null fails, and the failure mentions that dependency's name.
- `mapStartOrderError(null)` is rejected.
- Two `StartOrderError` objects with identical fields, including nulls, are equal, and any differing field breaks equality.
- `StartOrderSuccess` equality follows `viewableOrder`.

A compile-level check that nothing in this file still references `Intrinsics` would guard against regressions.